Many screens pick a station or camera name by switching on GlobalDatas.language with bare numbers 1 to 6. Readers can't tell which language each number means, and the mapping is easy to get wrong. Please make these checks refer to the languages by name.

In this fragment, the nearest-station label depends on GlobalDatas.language. Case 1 takes getStationName, cases 2 to 6 take getEStationName, and by the comment default also uses the local name, like case 1. The same pattern of magic numbers repeats in the map fragment (language tags), the video activity, the list adapters, and the rain and pump info windows. The comments explain the numbers, but the code itself does not. I'll replace the literals with the named language constants from tw.gov.alvavo.eoc.comm.Untils (CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA, VIETNAM) and add the import.

For this to compile as case labels, those fields must be compile-time int constants. For behaviour to stay the same, they must equal 1 through 6 in that order. I need to check Untils to confirm both. The default branch and the grouping of non-Chinese languages stay untouched. Other switches on GlobalDatas.language in files I haven't touched yet probably need the same treatment. A test should pin down that each value 1 to 6, plus an unknown value, still selects the same name as before.